The same quad vertex array and texture-coordinate array are written out by hand in several places: the bitmap texture constructor, the bitmap sprite's constructor and rebuild paths, and the icon overlay. Every copy has to keep the same corner order and the same top-left texture placement, so one slip makes a single sprite draw wrong. I want one shared definition of these corner layouts that all of them use, with rendering unchanged.

Today BitmapTexture's constructor builds the twelve-float array (left,bottom,0, right,bottom,0, right,top,0, left,top,0) inline. It also builds the eight texture floats (0,texTop, texRight,texTop, texRight,0, 0,0), which map the bitmap into the top-left corner of a larger texture. BitmapSprite repeats the vertex literal four times and the texture literal three times. IconOverlay, which extends BitmapTexture, repeats both with its own names (rx, dy, ry, top, texX, texY). Nothing forces these copies to stay the same. I'll put two small package-private static helpers on BitmapTexture, quad and texQuad. IconOverlay inherits them and BitmapSprite can call them by class name. I won't move the GLHelper/GlUtils buffer creation into them, because the callers use different buffer utilities.

The values and ordering must stay exactly the same. That means anticlockwise from bottom-left as a triangle fan, z always 0, and texture v flipped so the bottom vertex gets top. The buffers built from them are then unchanged. A test should check that quad and texQuad return those exact arrays for sample inputs, including the order of the arguments.